Opening the chart setting dialog appears to reset the chart's line width. A width the user set earlier, such as a thicker line, is lost as soon as the settings are opened, even if nothing is changed. Opening the dialog should leave the current line width as it is.

In the ChartSettingDialog test, the chart view opens the dialog through onClickHandler with TOOLBARBUTTON.TBB_SETTING. The test then checks that the renderer reacts to controls such as the show-legend checkbox and the point-style radio buttons. Nothing checks that opening the dialog leaves existing values alone. The likely cause is that the dialog's line-width control is set up from a default, or its change listener fires while its initial value is loaded, and that writes back to the object `b`. I still need to check how the dialog sets up that control. The fix is probably to load the control from b.getLineWidth() and to skip the listener during setup.

The test should set b.setLineWidth(6f) before the dialog opens. After ShadowLooper.idleMainLooper() it should assert that getLineWidth() still returns exactly 6f. The value 6f is a useful choice because it is unlikely to match the control's default. The existing checks on the legend and point style can stay as they are.